The grid screen and its request plumbing compare request states and error codes against bare numbers: 10 for a finished request, 0 for success, -1 for no network, -4 for bad credentials, and similar codes elsewhere. A reader has to guess what each number means. The same values are repeated across the diary activity, the notes screen, the data source and the SOAP request classes, so they can easily drift apart. Every one of these checks should read by meaning and rely on a single shared definition. The behaviour the user sees, including error messages, retries and the login prompt, must stay exactly as it is.

In GridActivity the request and error handling is written with literals. When the login dialog is built, `mLastError == -4` decides whether to keep the attempted user name and clear the password. `requestStateChanged` only takes the success path when the first argument is 10 and the state is 0 with an `ActivityData` payload, and in that case it refreshes the diary through `mDataSource.getEvents`. When no message comes with an error, `onError` chooses a string: -4 gives the bad username/password text, -1 gives the no-network text, and anything else gives the unexpected-response text. The OK listener on the error dialog retries the login on -1 and shows the login dialog again on -4. The Javadoc on both methods repeats the bare numbers too.

The numbers are not wrong. The trouble is that they are a protocol agreed between several classes and written down nowhere. `SoapRequestBase` turns HTTP 200 into 0, replaces the error with -1 on any connectivity failure, and reports completion as 10. `LiveDataSource`, `NotesActivity`, `ActivityNoteUpdate` and `CategoryRequest` (which uses -5 and -6) each repeat their part of the scheme. If one side changes, nothing ties the other sides to it. The first parameter of GridActivity's `requestStateChanged` is named `requestId`, but it is compared with the same completion value that `LiveDataSource` calls `state`, so a name for it helps even more there.

My plan is to give each value a named constant and refer to it by name everywhere. The SOAP base lives in the common package, so its constants have to live somewhere common can reach. The grid-side classes can use a constants holder in the gridtest package, and that holder probably inherits from or repeats the common one, which still needs a look. I am not using an enum. `RequestStateObserver` passes plain ints, and server error codes go through the same parameter without change, so an enum would mean changing the interface and every implementer, and I would still need a way to carry unknown codes. Int constants keep the signatures the same.

The main risk is a wrong value. `REQUEST_COMPLETE` must be 10, `RESPONSE_OK` 0, `ERROR_NO_NETWORK_CONNECTIVITY` -1 and `ERROR_BAD_CREDENTIALS` -4. If any of them is off, the diary stops refreshing or the wrong message or retry path runs. The grid-side and common definitions must also agree, because one side produces the codes and the other consumes them. The Javadoc says the OK listener resets `mLastError` to 0. Whether that reset should also use a name is a separate question I will check before touching it. While rewriting the nested ternary in `onError` I have to keep the fall-through to `error_unexpected_response` for every other code.

Apart from GridActivity, the same change goes through `NotesActivity`, `ActivityNoteUpdate`, the three listeners in `LiveDataSource`, `SoapRequestBase` (the success mapping, the connectivity override, the completion callback and the re-login observer) and `CategoryRequest`'s -5/-6. Comments that mention numbers get reworded to use the names. Other request classes probably use literals in the same way and should be searched for.

A test should fix the constant values and then check behaviour through the names. With an empty message, `onError` should pick the bad-credentials string for `ERROR_BAD_CREDENTIALS`, the no-network string for `ERROR_NO_NETWORK_CONNECTIVITY`, and the unexpected-response string for some other code. `requestStateChanged(REQUEST_COMPLETE, RESPONSE_OK, activityData)` should request events for that data's start and end dates, and a different state or a payload of another type should not take the success path.